Tapping a row in the Kismet overview list can open the wrong item, or react to a row that is going away, when the list has changed since that row was bound. A tap should always act on the item the row shows at the moment of the tap.

In KismetOverviewBindingAdapter, the bind method sets a click listener on holder.itemView that passes the `position` argument to viewHolderListener.onItemClicked. That value is frozen when the row is bound. This is a ListAdapter, so submitted lists cause inserts, removals and moves that shift rows without rebinding them. The captured position then points at a different item, or at nothing at all. The comment above the listener even says the position is captured at bind time.

I'll read holder.adapterPosition inside onClick instead, so the lookup happens at tap time. If it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is still pending, and I'll ignore the click rather than pass -1 on. That needs an import of RecyclerView and an updated comment. A test should click a row after moving items with a list update and check that the callback gets the new index. It should also check that a click on a detached holder reports nothing.